The dependency-injection factory that builds the PromotionApi service is hard to read and maintain. It refers to its base class, function interface, scope, parameters and helpers through short, unclear names such as p, j_2, i_2, t and l.a.b.m.a. I want it expressed with the readable Kotlin runtime, Koin and Retrofit names that the rest of the di package uses, so reviewers can follow how the service is resolved. Its behaviour must stay exactly the same.

Today ApiServiceFactory extends j_2 and implements p over l.a.b.m.a and l.a.b.j.a. Its entry point is a method named a, which null-checks both arguments through i_2.b. It then fetches RetrofitProvider via scope.c().a(t.a(RetrofitProvider.class), null, scope, null) and calls a(PromotionApi.class) on the Retrofit instance from createRetrofit(). If the lookup yields null, it throws IllegalStateException with the scope followed by " is not registered - Koin is null". The logic is sound. The names just hide what each call means.

The sibling factories (RemoteServiceFactory, RetrofitProviderFactory, ListUseCaseFactory, PageRepositoryFactory) are moving to the same vocabulary, so this one should match. The class becomes a Lambda implementing Function2 over Koin's Scope and DefinitionParameters, and a becomes invoke. The checks go through Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels. Resolution becomes scope.get(Reflection.getOrCreateKotlinClass(RetrofitProvider.class), null, null), and the service comes from Retrofit's create. I'm keeping the explicit null check and the exception text instead of relying on get to throw, so the failure path stays as it is.

One point needs a look. The old lookup passed the scope through an extra argument, while the new get takes only a class plus two nulls. I believe the two are equivalent, probably both a qualifier and parameters, but I want to confirm it against the Koin version in use. A test should pin down two cases. With a RetrofitProvider registered, invoke returns the PromotionApi built by create. When the lookup yields null, it throws IllegalStateException carrying the same message.